The maintenance payment screen's error handling and pass-information rendering can only be exercised through the fragment's flows. Tests, or other code, need to call those steps directly with a given load result, UI state or error. The screen's behaviour should stay the same.

In MaintenancePaymentFragment, handleErrorEvent takes a LoadResult<PassInformation>. A Failure leads to showErrorDialog, and the doc comment says successes are rendered through uiStateFlow. renderPassInformation reads state.content to fill the binding with the majica and barcode data, and showErrorDialog wraps showDialog with error.toDialog(requireContext()). All three are private, so a test cannot give them a specific result or state without driving the whole flow pipeline. The simplest route is to drop the private modifier and leave the bodies alone. I prefer that to adding a wrapper or a separate presenter, because the logic does not move and the change stays small. AndroidX's @VisibleForTesting could mark the intent, which I may consider.

Any callers, or tests in other files, still need a look. A test should pin down three things. A Failure opens the error dialog. A null content state renders without crashing. A populated PassInformation fills in the majica and barcode fields.